When I unlock a video from Private Videos, the file moves back to its folder, but the app still keeps it in its saved list of locked videos. That stale entry stays in the app's preferences after the unlock. Unlocking should remove the video from the saved locked list so the stored list matches what is actually locked.

Right now `MoveVideoListener` handles the unlock by calling `PreferenceManager.removeFromFavorites(video.key)`. The comment above that call says the entry is dropped from "lockedVideos", but the name suggests it works on the favorites list. That is probably why the locked entry survives. I drop the call and work on the locked list directly. I load it with `PreferenceManager.getLockedVideos()` and look for the entry whose `key` equals the video's locked path. The match ignores case, so a difference only in letter case does not leave the entry behind. I remove only the first match, then serialise the list with Gson using `VideoListTypeToken` and commit it back under "lockedVideos" through `PreferenceManager.editor`. A null result from `toJson` is stored as an empty string.

If nothing matches, I write nothing, so preferences stay untouched. Duplicate entries with the same key would lose only one copy per unlock, which is acceptable for this flow. The rest of the move is unchanged: the destination from `video.language` and the file copy. A test should lock one clip, open the row sheet in `HideVideoActivity`, choose unlock and confirm. It should then check that the file is back in Movies and gone from the locked folder, that the adapter shows no rows with the empty-state view visible, and that `getLockedVideos()` returns an empty list.